The shared background helper under `com.bumptech.glide` has the one-letter name `f`. Every caller reads `f.launchIo { ... }` or `com.bumptech.glide.f.awaitExecute`, which says nothing about what it is. Give it a descriptive name so call sites are readable, and keep behaviour unchanged everywhere.

The helper's name `f` is opaque. In this view class, `setBitmapFilter` and `refreshFilter` both call `f.launchIo` to decode the source file or copy `cropBitmap` and then run `ImageFilters.applyFilterAsync` off the main thread. Someone reading the class cannot tell what `f` is without jumping to it. The same name appears across many modules: network-monitor callbacks in the template and material fragments, barcode and QR drawers, `ConnectivityChecker`, `TattooEditViewModel`, and `PuzzleActivity`'s `awaitExecute` around a blocking Glide `get()`. I'm renaming the object to `FileBitmapFunctions` and keeping its package and its `launchIo`/`awaitExecute` members as they are, so this is only a rename.

The alternative would be a Kotlin import alias in each file. That fixes only the imports and leaves the fully qualified `com.bumptech.glide.f` references in the fragments untouched, so I'm renaming the declaration itself and updating every import and qualified reference. Any Java callers, or string references such as keep rules, probably need a look too. Nothing here changes threading or filter logic. Compiling the whole project is the real check, plus a quick smoke test that applying a filter still updates the image.